The database storage class no longer compiles. The query helper that returns the first matching record does not produce the element type the method declares, and the observable that opens a realm fails type inference. It should build again, with the same runtime behaviour.

The query helper runs the action against the realm and turns the query into results through `RealmQuery::e`. It filters out empty results, then maps the first element (`a(0)` on the `OrderedRealmCollectionImpl`) through `realm.d(...)`. That call probably returns a general model type rather than the method's `T`, so the chain is not an `Observable<T>` and the compiler rejects it. I could thread a `Class<T>` through or change the signature, but that would ripple out to every caller. An unchecked cast to `T` inside the map is the smallest fix, and the callers already expect `T`. The non-empty filter still runs before `a(0)`, so the index stays valid.

In `openRealmObservable`, the emitter lambda passed to `Observable.create` is probably not getting its type inferred. An explicit `<Realm>` witness settles it without touching the close and emit logic. The sibling storage class has the same first-result mapping in two places and needs the same cast. A test should check three things: the class compiles, a matching query emits that record typed as `T`, and an empty result emits nothing.